The on-the-job training tab on a learner's page in the team dashboard is blank. The employee-list fragment provider builds nothing. Supervisors need to see the sessions each learner is trained in, with each session's checklist and state. When there are none, the tab should say why: no sessions held, no connection, or a server error.

Right now the Dagger component interface for the dashboard feature exposes the employee-list fragment provider, the clear-cache use case and the injector for DashboardFragment. The generated component hands back an empty anonymous IOnTheJobTrainingEmployeeListFragmentProvider, because that interface declared no page to build. With the provider now able to create a fragment per employee id, that fragment needs a way to load the learner's sessions. The gateway is the natural place for that load, so I am giving IDashboardGateway a getEmployeeSessions call that hits the sessions endpoint.

The fragment is not injected through this component, so I am exposing dashboardGateway as a property on IOnTheJobTrainingDashboardComponent. The fragment can then read it from IOnTheJobTrainingDashboardComponent.get(). That is simpler than adding another inject method for a small tab. The generated component has to implement the new getter and return the new provider. A test should check three things. The status strings map correctly, with unknown values becoming NOT_STARTED. An empty list shows the empty-sessions text. An error shows the no-internet or server-error text.